The suite card's click handler is typed as the project's own Action interface, not as the standard Kotlin zero-argument function type. Callers that pass an ordinary Kotlin lambda cannot reach the constructor, and the cast in the composable body does not match what is actually passed. The handler should accept any plain Kotlin no-arg function.

SuiteComposable's kind-3 constructor takes an Action onClick. In the default branch of its invoke, obj4 is cast to Action before it is used as the click handler. Anything that reaches this composable through the Compose lambda path probably arrives as a kotlin.jvm.functions.Function0 rather than as an Action. If so, the cast would fail at runtime, or callers would have to wrap their lambda for no reason. I am changing both the constructor parameter and the cast to Function0 so they agree. I am not adding an adapter from Function0 to Action: the handler is only ever invoked, so the standard type is enough and needs less glue.

Other call sites that build SuiteComposable with an Action still need a look. If that class does not also implement Function0, those callers will stop compiling. A test should build the card with a plain Kotlin lambda and check that clicking it runs the lambda exactly once without a ClassCastException.